The BIL grid writer picks what to write from whichever series the content happens to have selected, so what lands in the .bil file depends on the state the caller left the content in. A plain grid written through the generic writing helpers, or an ensemble whose members carry no ensemble id, can come out wrong. The writer should select series by its set location, parameter and time step alone, where an unset value matches a series without one. Every matching series becomes an ensemble member, one band per time. When nothing matches, writing should fail clearly.

Right now `PiBilSerializer` starts from the content's current series. It collects the available time indices of that series, keeps its header as `selectedHeader`, and then gathers members through `isMember`. A header without an ensemble id matches only if it equals the selected header. With an ensemble id, a header matches on that id, and `locationId`, `parameterId` and `timeStep` apply only when they are non-null, so null acts as a wildcard. The whole result hinges on `setTimeSeriesIndex` having been called before `serialize`, which a general write path has no reason to do.

That is the root of the problem. A caller that only sets location, parameter and time step on the serializer still gets whatever series is current. Grouping also depends on the ensemble id. Members that differ only by ensemble member index and share no ensemble id are each "only itself", so they never become bands of one file. The setters already describe which series to write, so I make them the sole selector. I drop the reliance on the current index and drop `isMember` entirely.

The new rule matches each header on location, parameter and time step exactly, using `TextUtils.equals` and `ObjectUtils.equals`. Null therefore means "a series without one", not "anything". This fits a grid written with a bare header, which probably has no location or parameter, as the round-trip through the generic coverage write helper likely does. Every match becomes a member in content order. The ensemble id is no longer consulted. I update the class comment to say this, and to say that bands follow the times of the first series and then the next member at the same times.

I considered keeping the wildcard semantics and falling back to the current series when nothing is set. That would keep the hidden dependence on the content's state, and it would make "unset" mean two different things. Exact matching is simpler to document and to predict.

Edge cases follow from this. If no series matches, I throw an IOException naming the location, parameter, time step and `virtualFileName`, instead of silently writing an empty file. Member collection leaves the content on the last series, so I have to call `setTimeSeriesIndex(members[0])` before building `timeIndices`. The band times are the available times of that first member. A later member lacking one of those times keeps a null grid, and the existing no-data path writes it as NODATA. The geometry check that every grid shares one regular grid geometry still applies unchanged. The header-file writing and bit-width validation need no change. Callers that relied on the selected-index behaviour probably need a look, since they now must set the three fields or use series that lack them.

A test should pin down that a single coverage with a bare header written via the BIL serializer reads back equal through `PiBilParser`, next to the ASCII and PCRaster formats. Several series with the same location, parameter and time step should come back as one member per band in content order, with missing cells as NaN. It should also check that asking for a location that no series has raises the IOException rather than producing output.